The refresh and load-more callbacks in GuildAdminMembersFragment still take the SmartRefresh library's RefreshLayout type. The app is moving its lists onto its own NineRefreshLayout, so these callbacks no longer match the listener interfaces they implement. Their refresh and paging behaviour must stay exactly as it is.

GuildAdminMembersFragment implements O9.d_2 and overrides P and o, both typed on com.scwang.smart.refresh.layout.api.RefreshLayout. P calls loadMembers(true) and then viewModel.loadMemberSummary(true), and it skips observing when the returned request is null. o only calls loadMembers(false). The listener interfaces behind these callbacks, c_2 for refresh and b_2 for load-more, are being rebased onto NineRefreshLayout.RefreshLoadListener, and their P and o now take NineRefreshLayout. These overrides therefore stop compiling until their parameter types change to match.

I will change only the parameter types and leave both bodies alone. A cast or an adapter to the old type would keep the SmartRefresh dependency alive for no gain, because neither method reads refreshLayout. Sibling listeners such as GuildSuperAdminConsumeFragment, FamilyApplyRecordFragment and RefreshListener get the same change. I still need to check that d_2 now resolves to the new P and o signatures. A test should pin down that refresh passes true to both loadMembers and the summary call, and that load-more passes false and leaves the summary untouched.